Sharing a receipt image probably crashes or misbehaves when the print-setup paper width field holds a half-typed value such as ".". A user who is still editing the width and taps share should still get a PNG shared.

The sharesReceipt test in PrintScreenTest builds a screen via purchaseOrder(), taps bt_ShareReceipts, and checks that the started chooser intent wraps an "image/png" share. It never touches the print setup. The receipt image is probably sized from the width typed in Printwidth_txt, so a value that cannot parse as a number, like a lone ".", likely throws during sharing. That is a realistic state while someone is typing a decimal width.

The only file I am changing is this test, so whatever parsing or fallback the share path needs has to already exist or be handled separately, and that still needs a check. I open the setup panel with Printsetup_show_bt so the field is reachable, set its text to ".", then share. The existing assertions then pin down that the share still starts and yields a PNG, rather than crashing. I add an EditText import for the cast.